When paging in the PO list fails (network error, request failure, server error, or a response that is not accepted), the "loading more" row at the bottom stays on screen. The list looks stuck, and later scrolls stack on top of that stale row. Scrolling before any data has loaded can also crash, because the list's items may be null. A failed page load should leave the list as it was before the attempt, so the user can simply scroll again to retry. Scrolling an empty list should not crash.

Right now the scroll listener reads the last row with `adapter.items.optJSONObject(adapter.items.length() - 1)`. It does not check whether `adapter.items` is null, and an empty list has a null items array, so this throws. When paging starts, the listener sets `loadingMore` and appends a loader row before calling `loadPoList(true)`. Only the success path that replaces or extends items gets rid of that row. `onNetworkError`, `onFailure` and `onError` only reset `loadingMore` and the refresh spinner. The branch where the response is not taken does nothing at all. So the loader row stays as the last item, and the next scroll treats it as a normal row and can start another request behind it.

I'll add a null check in the listener, so `lastProduct` is null when there are no items and paging stays off. For cleanup, I'll write one helper that every failure path calls, plus the else branch of the response handler. It drops the last row only when `isLoadingMore` is true, items is non-null and non-empty, and the last row's `type` is "loadOnScroll". Checking `isLoadingMore` matters because a pull-to-refresh call never appends a loader. Checking the type means a failed request never removes real data. The helper runs before `loadingMore` is cleared, and it calls `notifyDataSetChanged` so the view updates. `isLoadingMore` must become `final` so the anonymous callback can use it.

Tests should cover four things. A failed load-more leaves the item count as it was before the scroll and resets `loadingMore`. A failed refresh leaves the list untouched. A non-accepted response also removes the loader. Scrolling with null items does not throw.